In the settings list's command handler, the selected entry's text is held in a variable called `cString`. The name says nothing about what it holds, which makes the sound-toggle comparisons harder to read. The variable should be renamed to something clearer, and the toggle behaviour must stay exactly as it is.

In `commandAction`, the text of the selected item is read through `getString(getSelectedIndex())` into `cString`. When the command is `changeCommand`, it is compared against "音效开启 " (with a trailing space) and "音效关闭". On a match the handler calls `owner.enableSound()` or `owner.disableSound()`, then deletes index 0 and inserts the opposite label. The logic is fine, but `cString` is a vague name. Since the value is the list entry's displayed label, I'll call it `label` and update both comparisons that use it.

This is a pure rename, so I won't touch the string literals. In particular the trailing space in "音效开启 " has to stay, because the comments say the comparisons must match the inserted labels exactly. The delete-then-insert at index 0 also stays as it is. The variable is local, so nothing outside the method needs changing. A test should check that choosing `changeCommand` on each label still calls the right owner method and swaps the entry at index 0 to the other label.